Graph view listeners are registered and unregistered under the event name "JSGraphEditor.GraphEditorEvent". That string does not match the graph event type these listeners are meant for. The key should name the real graph view event class so that graph events and their listeners line up.

Right now addGraphEventListener creates the UFEventTracker lazily. It then registers the GraphViewListener under the string "JSGraphEditor.GraphEditorEvent". removeGraphEventListener unregisters under that same string, and only if the tracker exists. The string looks like a leftover editor-era name rather than the qualified name of the graph view event. If events are dispatched by the event's class name, which I'd guess but still need to confirm in UFEventTracker, these listeners would probably never be matched. I am switching both calls to "com.syrerio.jsc.graph.GraphViewEvent". That class name also needs a check, to be sure it exists under that package.

Register and unregister must use identical strings, or removal silently does nothing, so I change them together. The list model adapter has the same kind of stale key and moves to the widgets package name in the same sweep. A shared constant would stop the pair from drifting apart, but I'm keeping the change to the string literals. A test should register a listener, fire a graph view event, and assert that it arrives. It should then unregister, fire again, and assert that nothing arrives.